In the playlist manager service, the parameter of `onHandleIntent` is named `Intent`, which is also the name of the Android class. Every read of the action and extras (filename, max age, resource IDs, save-after flag) therefore looks like a static call on the class. That makes the load, expand and save handlers confusing to read and easy to break during edits. I would like the parameter to follow normal Java lower-camel-case naming so it reads as an instance. The service's behaviour, defaults and error paths must not change.

Right now `onHandleIntent(Intent Intent)` declares a parameter whose name matches its own type. Java allows this: inside the method, `Intent.getAction()`, `Intent.getStringExtra(EXTRA_FILENAME)`, `Intent.getLongExtra(...)`, `Intent.getIntExtra(...)` and `Intent.getBooleanExtra(...)` resolve to the local variable, because a variable name takes precedence over a type name in that position. So the code works. But every line reads like a static call on `android.content.Intent`. A reader, or a later edit that wants a real static member of the class, hits an ambiguity that is easy to get wrong. The null check `if (Intent != null)` looks especially odd.

The fix is a plain rename to `intent` across the method body. That covers the action lookup, the load branch (filename and the max-age default of 1000 * 60 * 60 * 24), the expand branch (the four resource IDs, the filename and the save-after flag), and the save branch's filename. I considered adding a local alias or leaving the name and adding a comment. Both keep the shadowing in place. Renaming the parameter is the smallest change that removes it, and it does not touch the method signature as seen by callers, because parameter names are not part of overriding.

There are edge cases to keep exactly as they are. Missing resource-ID extras still default to 0. The empty-string filename still disables `saveAfter`. A null filename still passes through to be rejected later by the save path. The default for `EXTRA_SAVE_AFTER_EXPANDING` stays false. I have to be careful to catch every occurrence: a missed one would either fail to compile, as a static reference to a non-static method, or, if it were ever a static member, silently mean something else. I should check whether other parts of the method, not in the hunks I'm editing, still reference the old name. No other files are changing alongside this one.

Tests should confirm behaviour is unchanged. Sending ACTION_LOAD with a filename and no max-age extra should load using the 24-hour default. The expand action with an empty filename should not save, and with a null filename and the save flag set should report ERROR_SAVING. The save action should pick up the filename extra. A null intent should still be a no-op.